The tap stats only ever show the letters screen. Taps made on the numbers screen, the symbols screen or the number pad are learned, but the stats never show them, so I can't see how I aim on those keys. The taps card should offer a menu of the keyboard's screens that have taps, each listed with its tap count. Picking one should redraw the board, the heat and the missed taps for that screen, with its own keys. Letters stays the default. A test should cover choosing the numbers screen from the card's menu.

Today TapBoard.load asks Native.taps for the "letters" layer only, under the title "Letters". TapsSection remembers that one board the first time it composes and never reloads it. So the stats can only show letters, even though the engine probably keeps taps for the other layers in the same typing-memory.json. The board needs to be loaded per layer. Along with it, the stats need the list of screens that actually have taps, so the card can offer them.

I'll keep a table of the screens: letters, numbers, symbols and digits, with their titles. One load asks the engine about each of them from the same memory bytes. It keeps the JSON for the requested layer and gathers a small entry for each screen whose "taps" is above zero, taken from its signature and title. That list goes into MemoryStats next to the boxes and ranges. The single-argument load stays as a call for "letters", so existing callers are unaffected. In TapsSection I remember the picked layer and whether the menu is open. The board reloads when the layer changes, and the heat bitmap is recomputed when the board changes, not just on first composition. The card menu shows "Numbers · 3 taps" style entries, and the header shows the current screen with a ▾.

There are edge cases. A layer not in the table gives null, and so does a JSON error, which means the "no taps" note still applies. Screens with zero taps stay out of the menu. The old memory-entries content kind 7 in DetachedScreenContent goes away, since kind 7 now serves the screen menu. Other code using MemoryStats' constructor or TapBoard.read will need the new screens argument, and I still need to check which callers that covers.

For the test, I'm pulling the keyboard setup out of the existing missed-taps test into a helper. A second helper taps a key by kind and value, falling back to the key's label. The new test types "e" on the letters screen, switches to "123", and types "7" three times, then checks the field reads "e777". In the stats it opens Taps, then "Letters ▾", then "Numbers · 3 taps". It asserts that "Numbers ▾" is showing and that the numbers board's keys, such as 7, $ and @, are drawn.